The model name is derived from a model file's name in two places, in two different ways. Comparison reports strip the extension with a regex, while the loader uses substring and lastIndexOf, which fails on a file name without a dot. Both places should agree and handle such names. The MATLAB quoting for evalc should also be consistent.

Today `modelWorkspace` strips the extension with `replaceFirst("\\.[^.]*$", "")`. `ModelLoader` does `name.substring(0, name.lastIndexOf('.'))`. For "a.b.slx" both give "a.b". For a name with no dot, `lastIndexOf` returns -1 and the substring call throws, while the regex leaves the name unchanged. I am moving this into one helper next to `MatlabStrings.quote`, with the regex behaviour, and calling it from both places. I am not copying either inline form, so the next caller cannot pick the wrong one. Other places that derive model names from files probably need a look as well.

In `variables`, the evalc argument is built by doubling single quotes by hand around "disp(...)". The value templates, such as "sm_mws.getVariable('%s')", contain quotes, so escaping is required. I plan to pass the whole "disp(...)" string through `MatlabStrings.quote`. I still need to confirm it doubles quotes the same way. Tests should cover the name helper with "foo.slx", "a.b.mdl" and a dot-free name, and check that the evalc expression for a quoted template stays correctly escaped.